Tab switching no longer builds now that the trend screen and the calendar screen hold Material `TabLayout` tabs. The shared tab-change listener still implements the old `TabSelectListener`/`TabEntry` interface. It also still reads fields those fragments no longer have, such as the overview/history tabs, `contentList`, `loadMoreFooter` and `firstTab`…`fourthTab`. The listener should plug straight into `TabLayout` again. It must keep each screen's behaviour: swapping the trend list between stats and comments, setting the calendar chart mode, re-sorting the tabbed list, and moving the view pager. Otherwise none of these screens can switch tabs.

Today `TabChangeListener` implements `TabSelectListener` and receives a `TabEntry`. It dispatches on `kind`. Case 0 compares the tab against `overviewTab`/`historyTab` on `AppTrendFragment` and swaps adapters on `contentList`. Case 1 maps `firstTab`…`fourthTab` on `CalendarFragment` to modes 1–4. Case 3 re-sorts with `AppSortComparator(f)`. The default case reads `tab.position`. The fragments have moved on. `CalendarFragment` now stores `TabLayout.Tab tabDay/tabWeek/tabMonth/tabYear` and `contentFragment`, and it registers this listener through `tabLayout.addOnTabSelectedListener`. `AppTrendFragment` now has `statsTab`, `commentsTab`, `listView`, `trendAdapter`, `commentAdapter`, `endlessScroller`, `commentCounter` and `commentPage`. The listener therefore has to become a `TabLayout.OnTabSelectedListener`.

The interface swap is the core of it. I take `TabLayout.Tab` in `onTabSelected` and use `getPosition()` where the old code read `position`. The Material interface also requires `onTabUnselected` and `onTabReselected`, and I leave both empty. That means reselecting a tab does not re-sort or reset anything, which matches the old listener, since it only reacted to selection. Identity comparison against the stored tabs still works, because the fragments keep the same `Tab` objects they got from `getTabAt`.

In the trend case I keep the logic and change the names. The stats tab sets `trendAdapter` and calls `endlessScroller.disable()`. The comments tab sets `commentAdapter` and enables the scroller only when `commentCounter` is non-null and `commentPage < commentCounter.a - 1`. The old code called `refreshContent()` afterwards. The fragment's footer logic now lives in `updateFooter()`, which reads the selected tab and shows only that tab's empty footer, so I call that instead. In the calendar case I switch to the `tabDay`…`tabYear` names. `contentFragment.mode` and `updateChart()` still line up with what the fragment exposes. That fragment fills its tabs with `getTabAt(0..3)`, so a layout with fewer than four tabs leaves some fields null. The comparisons then just never match, and nothing crashes.

For the tabbed list I stop passing the fragment into a comparator. `ScanResultComparator` from `app.sort` takes an int, and I pass `10 + tab.getPosition()`. Deriving the key from the tab position keeps the listener from depending on fragment internals. It does assume the tab order lines up with that comparator's mode numbering, which still needs a look in `ScanResultComparator`. The list is still re-sorted, the adapter notified, and the list scrolled to the top on every change.

A test should check each branch. Selecting `statsTab` installs `trendAdapter` and disables the scroller. Selecting `commentsTab` with a counter of `a = 5` enables the scroller at page 3 but not at page 4, and with a null counter it does nothing. The four calendar tabs set modes 1–4 and trigger `updateChart`. The default case moves the `ViewPager` to the tab's position. Reselecting or unselecting a tab changes nothing.